The delivery adapters still call their list of IdaDeliverying items `idaReceivings`, a name left over from the receiving side. In the detail list adapter, the field, the constructor parameter and every use in getCount, getItem and getView say "receivings" even though the list holds deliveries. This misleads anyone reading or changing delivery code. They may think the adapter shows receiving data or is shared with that flow. The names should say "deliverying" to match the element type and the class name. Behavior stays the same.

Right now IdaDeliveryingDetailListAdapter stores a List<IdaDeliverying> in a field named idaReceivings. The constructor takes a parameter of the same name. getCount returns its size and getItem returns the element at index i. getView reads the package code, package number, package quantity and actual package quantity from it to fill the itemName, itemQuantity and itemQuantityActual views. The type is right everywhere; only the name is wrong. It probably came over from a receiving adapter with the same structure, and it never got renamed.

I'm renaming the field and the constructor parameter to idaDeliveryings and updating every reference in this class. Only the parameter name changes, not its type or position, so callers that construct the adapter keep compiling as they are. The same stale name shows up in IdaDeliveryingListAdapter and in IdaDeliveryingPreactionListAdapter. The preaction adapter also has the mIdaReceivingPOMap field and a doc comment that mentions it. I'm renaming all of these together so the delivery side is consistent. Fixing only this file would leave the same confusion in its siblings.

This is a pure rename. The comment that both quantities must be non-null, because toString is called on them directly, stays true and stays in place. The row label format "[" + code + "]" + number and the row-colour logic stay the same, and so do the other typos such as the itmeName local. I'm leaving those for a separate change. Nothing new needs a test. Any existing test of getCount, getItem or row text should pass unchanged, which confirms the rename changes no behavior.